RallyFragment has fallen out of step with the rest of the app. It calls several methods by unclear short names: one on the child fragment manager when an internal link is followed, and two on the reward-retrieval dialog builder. It also reads achievements from a stores property called `dummyEditorStore`, uses an outdated name for the Store subscription type, and imports `register` from a package it no longer lives in. The fragment should build against the current shared names and read clearly. Behaviour must stay the same: back-stack popping, claiming quests, the offline achievement file and the OK dialog.

Right now the fragment reads fetched, offline and claimed achievements from `state.stores.dummyEditorStore` when it renders. It does this after finding the rally by `rallyId` and returns early if that rally is missing. When an offline claim has to be kept, it reaches the same store through `AchievementUpdater.store?.state?.stores?.dummyEditorStore`. Following an `InternalAppDestination` calls `childFragmentManager.c0()` before it dispatches `Page.Quest2` to `claimAchievement`. The reward-retrieval dialog is built with `builder.i(...)` and then `builder.d()`. None of these names says what it does. Neighbouring code such as MainActivity, ReservationSpaceFragment and QuestionnaireSurveyFragment now uses the standard forms: `FragmentManager.OnBackStackChangedListener`, `findFragmentByTag` and `StoreSubscription`. So this file should follow the same pattern.

I'll map each unclear call to the real AndroidX or Material API. From context the fragment-manager call pops the child back stack, so I use `popBackStack()`. The builder calls become `setPositiveButton(label, null)` and `show()`. A null listener still dismisses the dialog on tap, and the label fallback to "OK" stays. I rename the stores property to `achievements` in both places. I also switch the subscription field to `Store.StoreSubscription` and import `register` from `util`. I considered a local alias to keep the old names, but that would only hide the mismatch. Real names let the compiler check the calls.

`popBackStack()` is asynchronous, and `claimAchievement` runs right after it. I should check that the claim doesn't depend on the pop having finished. I also need to confirm that `c0` truly meant this and not the immediate variant. The safe-call chain through `AchievementUpdater.store` stays nullable, so a missing store still skips writing the offline file.

The `achievements` property must exist on the stores container, and every other reader of the old name needs updating. `register` needs to actually live in `util`. Tests should pin down a few things. First, that rendering fills the fetched, offline and claimed lists from the achievements store. Second, that a Quest2 internal link pops the child stack and claims with the right hashId and code. Third, that the retrieval dialog shows with the localized or fallback OK button.